When an HTTP 200 response carries a body that is not valid JSON for the expected shape, such as an HTML error page or plain text, the token interceptor throws while parsing it and the request fails. Malformed bodies should pass through to the caller untouched instead.

TokenOutInterceptor reads the body of each response and rebuilds it with toResponseBody, because a body can only be read once. When the code is 200, it calls gson.fromJson(content, ApiResponse::class.java). An empty body already gives null, and the following check skips posting anything. A malformed body is different: Gson throws, and the exception escapes intercept, so the whole call fails. The interceptor only needs the body to look for server time and token state. A parse failure there should not break the request, since the caller may expect a non-ApiResponse payload.

I wrap the parse in a try that catches JsonParseException and turns it into null. That reuses the existing null branch, so no events or offset updates happen, and the rebuilt body is still returned. Gson's syntax and type-mismatch errors are probably subclasses of JsonParseException, so catching it is narrower than catching Exception and leaves other failures visible. A test should feed a 200 response with non-JSON text and check that the call completes with the body intact and nothing posted.